The shared lambda class f0_2 still carries dispatch branches for Compose foundation internals: scroll placement, IME edit commands and multi-paragraph path drawing. Our app code never selects these. They pull in unrelated library types and make the class harder to follow. Only the app's own SQLite branch should remain.

Right now f0_2.invoke switches on g. Values 0, 1 and 2 forward to ScrollNode.b, ImeEditCommand_androidKt.b and MultiParagraph.b, casting j and the argument to Placeable, ImeEditCommandScope, Path and similar types. The else branch does the app's actual work: it takes j as a serial number String and the argument as a SQLiteConnection. The Compose branches exist only because several lambda bodies share this class. That couples it to foundation and text internals the app doesn't own, and the imports for ImeEditCommand_androidKt, MultiParagraph and ParagraphInfo serve only those branches. I'll delete the three branches and their imports and leave the else path as it is. I won't renumber or restructure the dispatch.

The edge case is any caller that still builds f0_2 with g set to 0, 1 or 2. After the change it would fall into the else branch and fail its String or SQLiteConnection cast, so I need to check the construction sites first. The related m_2 class is being trimmed the same way. A test should confirm that the SQLite path still runs correctly for the g values callers actually pass.